Several identifiers in the activity that controls the app views are misspelled or misleading. The private listener teardown method is spelled "unregisterListners". A local in the layer-refresh path is named "firstLayerPassByValue", though it is just the layer already registered for a view id. A local in the controller-collection loop is spelled "subContollerArray". The parameter of sendHandleWhat is called "msg", though it is a message "what" code and the next method takes a real Message under that name. Please rename these so the code reads accurately. Behaviour must not change.

I want to fix names in the activity that don't say what they hold. unregisterListners is private. onPause calls it, and a comment inside the orientation listener refers to it by that spelling. It disables mOrientationEventListener and nulls it. I'll rename it to unregisterListeners and update both the call in onPause and the comment, so the explanation still matches the method it describes. Because the method is private, nothing outside the class should reference it, but I'll still search the project for the old spelling to be sure.

In the refresh path, the code checks whether a layer view already exists for viewId. If it does, the code pulls the AppViewLayer from mLayersByViewId and runs beforeDraw and refresh on each block controller. The name firstLayerPassByValue suggests a copy or some first-pass meaning, and neither is true, because it is the same object held in the map. existingLayer says what it is. subContollerArray is a plain typo, and it becomes subControllerArray.

The sendHandleWhat parameter needs the most care. It is an int passed to handler.sendEmptyMessage, and its sibling sendHandleMsg takes a Message called msg. Using "msg" for both is confusing, so renaming the int to "what" matches Android's Message.what field. Renaming a parameter does not affect callers, since Java passes arguments by position.

These are pure renames of locals, a private method and a parameter, so behaviour and any public signatures stay the same. I'm keeping this separate from any logic change, including the Javadoc remark that EVENT and APP_EVENT need a bundle. Related files are getting the same kind of treatment, with parameter and local names aligned to their meaning. No new test is needed. The main check is that the project compiles, which catches any missed reference to the renamed method, and that the existing tests still pass.